The hand-maintained data binding classes refer to variable IDs through a holder named IntConstants in the app.br package. Every other place that deals with data binding expects the conventional BR name, so these classes look out of place and are easy to mix up with some other constants holder. I want every binding class to resolve its variable IDs (submitEnabled, submitVisible, listener, submitLabel, heading, text, person, and the rest) through app.br.BR. setVariable dispatch and property-change notifications should keep behaving exactly as they do now.

Right now ActionButtonBinding imports app.br.IntConstants. Its setVariable compares the incoming variableId against IntConstants.submitEnabled, submitVisible, listener and submitLabel, then casts and forwards to the matching setter, and it sets variableSet to false when nothing matches. Each setter ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same IntConstants field, then calls requestRebind. Nothing about that logic is wrong. The issue is the holder's name, which does not match the usual BR convention that layouts and other callers expect.

The fix is a straight rename of the reference at every use site. I swap the import to app.br.BR and qualify each comparison and each notifyPropertyChanged call with BR. I am not trying to inline the integer values or add an alias class alongside the old one. Keeping two holders alive invites drift, and it leaves the lookup and the notify calls pointing at different names. The sibling bindings get the same edit. Most of them switch their import: LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. HtmlTextBinding and ScheduleItemBinding2 use the fully qualified app.br.BR inline instead. The BR class itself has to expose every field these classes read, including discussionPostVariableId. I still need to confirm that, and that no file keeps referencing IntConstants after the rename.

The edge case that matters is ID identity. The dispatch only works if BR.X matches the ID that callers pass to setVariable. If the renamed holder assigned different numbers, setters would silently stop firing. A test should call setVariable with each BR ID and check that it returns true and updates the field. It should also check that an unknown ID returns false, and that each setter notifies with the matching BR ID and sets the expected dirty bit.